The parameter names in the `LoadCallback` interface are misleading. `loaderHandle`, `obj`, `resultHolder` and `requestHolder` say nothing about what each argument holds, and the same name is used for two different keys. Implementers need names that show each argument's meaning so they don't mix up the keys.

Right now `onLoadCompleted` takes two `Key` arguments named `loaderHandle` and `loaderHandle2`, an `Object obj`, a `DataFetcher resultHolder` and a `DataSource requestHolder`. `onLoadError` reuses `loaderHandle`, `resultHolder` and `requestHolder`. The names hint at handles and holders that do not match the types. With two keys told apart only by a trailing digit, an implementer can easily swap them. I plan to rename them by role: `sourceKey` and `attemptedKey` for the keys, `data` for the loaded object, and `fetcher` and `dataSource` for the fetcher and source. The first key in `onLoadError` becomes `attemptedKey`. I infer it is the key the load was trying to use, and that is worth confirming with callers.

Renaming Java interface parameters changes no signature and no behaviour, so implementers and callers still compile. `onLoadCanceled` stays as it is. No new test is needed beyond the existing build. It is still worth a look at implementers to see whether their own parameter names should match, the way related callback classes are being cleaned up alongside this.